The scratch-card contract names its request parameters inconsistently. Across the contract, model and presenter the same value is called `cash_value`, `step`, `type`, `element` or `winning`, and none of these names says what is passed. The parameter names should agree at every layer and describe the value, so that callers know what to pass without tracing the chain down to the Retrofit service.

Right now the `IModel` and `AbstractPresenter` declarations in `ScratchContract` take `cash_value` for `getScratchGold`, `type` for `getScratchElement` and `winning` for `getMysteriousGiftReceive`. `ScratchPresenter` overrides the same methods with `step` and `element`. Each layer passes the string on unchanged, down to the `ApiService.Scratch` calls. The mismatched names come from naming each layer on its own. They also suggest meanings like "step" or "type" that the code does not back up.

I'll use `amountCacheKey` for the gold and mysterious-gift calls and `quantityCacheKey` for the element call. I'll apply them the same way in the contract, `ScratchModel` and `ScratchPresenter`, and update the comments that mention the old names. Java parameter names don't affect overriding or call sites, so nothing changes at runtime. The empty-value handling in `ScratchModel`, which does no checks, stays as it is. Callers that pass these strings should still be looked at so the new names match what they really send. The rename can't break behaviour, so compiling is the main check.